The period line above the return-visit list does not describe the visits it lists. It shows a month, a three- or six-month window ending in it, or a service year, but the list actually holds the week from the chosen date, the months from that date's month on, the month, or the calendar year. The title should name exactly the period being listed, or people misread what they see.

formatTitle still follows the windows of DbAdapter's filter types. Mode 2 gives the three months ending with the date, mode 3 the six months, both through formatWindow. Mode 5 gives the service-year label, and anything else gives date.format. The list itself is filtered through ReportDatabase, whose queryScheduledVisits maps the period through visitFilterType. There, mode 1 is the week starting at the date, 2 is open-ended from the date's month, 3 is the single month and 5 is the calendar year. The title and the query have drifted apart, so I will make the title follow the query rather than the other way round.

For mode 1 I copy the date, add six days and join the two getLabel strings with " - ". getLabel suits this because a week needs day-level labels, and addDays should handle a week that crosses a month or year end. Mode 2 becomes the formatted date followed by " -" to show it has no end. Mode 3 falls through to the month format. Mode 5 becomes the plain year number. formatWindow is then unused and goes. Any other callers of formatTitle that pass 2, 3 or 5 still need a look, since their titles change too. The test should check the exact line for each period choice against today: the week, the open range, the month and the year.